The create-booking use case no longer lines up with the shared analytics and call-execution helpers it depends on. It still uses the old analytics result type and the old argument names for both the call callbacks and the analytics logging. The update and cancel booking use cases need the same fix. The booking flows should build and behave as before. A created booking is returned on success, the server's user message comes back on an error, and a connection failure is reported as one. Each outcome should keep logging the same success or failure analytics event.

Today `CreateBookingUseCase.body` sends `input.createBookingRequest` through `api.createBooking`. It passes `onSuccess`, `onContractError` and `onFailure` lambdas to `executeCall`, and each lambda calls `analytics.logActionResult` with `actionResult`, `itemId`, `uiEvent`, `contentType` and `screenName`. The success and failure values come from `app.analytics.AnalyticsEvent`. These are the names the shared helpers no longer use. `executeCall` now takes `success`, `error` and `failure`. `logActionResult` now takes `actionResultType`, `id`, `action`, `eventName` and `screen`. The result values now live in `ActionResultType`, under `app.analytics.event`, as `EventSuccess` and `EventFailure`.

I keep this to a rename and leave the logic alone. The argument values stay exactly as they are: the request's `instanceId` as the id, `UiEvent.CreateBookingEvent`, `ContentTrackingEvent.Content`, and `BookingViewEvent.BookingAssetDetail`. Success still sends `Result.Success(booking)` only when `response.body()` is non-null. I don't change that null-body case here, though it probably deserves its own look. The contract error still wraps `error.user_message` in `Result.Error`, and a failure still gives `Result.ConnectionFailed()`. I could have added a small adapter that keeps the old names. That would leave two vocabularies side by side, so I update the call sites instead. Named arguments make any name I miss fail at compile time.

The same rename has to go into `UpdateBookingUseCase` and `CancelBookingUseCase`. `updateBooking` also now takes `bookingId` and `editBooking`. In `BookingApi` the annotations with unclear names become retrofit's `GET`, `Path`, `Query` and related annotations, and the return type becomes `Call`. Anything else that calls `logActionResult` or `executeCall` still needs checking. A test should mock the API and analytics and check three things for each branch. Success logs `EventSuccess` with the instanceId and returns the booking. A contract error logs `EventFailure` and carries the user message. A failure logs `EventFailure` and returns `ConnectionFailed`.